The KDoc comments on the test classes AiWrapJobTest and the catalog-wrap save test begin with short codes like "J4" and "J3". These codes mean nothing to readers without outside context. The comments should describe each scenario in plain words so they read on their own.

The KDoc on AiWrapJobTest opens with "J4". The comment on the catalog-wrap save test opens with "J3". The rest of each comment already says what the test covers: creating, polling and saving AI wraps with the free quota before membership, and saving a catalog wrap to Photos through the appearance controller over HTTPS. The codes probably point to a numbering scheme that is kept somewhere outside the code. Anyone reading the file without that scheme just sees an unclear prefix. The codes can also drift if that outside numbering changes.

The fix is to remove the code labels and have each sentence start with its subject: "AI wraps through the app's AI wrap repository..." and "A catalog wrap saved to Photos...". I won't add a new reference scheme in place of the codes. The prose already names the flow clearly. Only comments change, so behaviour stays the same and there is nothing new to test. Other test files in the project may carry similar prefixes, and they probably need the same cleanup so the style stays consistent.